The activities that route onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory in the unnamed package, not with AspectJ's own runtime factory. That keeps a parallel copy of join-point construction which has to track the real AspectJ runtime, and the project already depends on that runtime for JoinPoint itself. We want Udqygl11Activity and its sibling activities to build their static and dynamic join points with the standard AspectJ runtime factory, while dispatch behaviour stays exactly as it is.

Udqygl11Activity builds its join points in two places today. initJoinPoints creates a JoinPointFactory for the file name and class, then calls makeStaticPart with a "method-execution" kind and a method signature from makeMethodSignature. That signature has modifier "4", name onCreate, the declaring class, parameter type android.os.Bundle, parameter name savedInstanceState, no exceptions and a void return, and the static part gets line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle as the one argument. JoinPoint is already imported from org.aspectj.lang, so only the factory is homegrown.

I plan to swap in org.aspectj.runtime.reflect.Factory using its native names, makeSJP, makeMethodSig and the static makeJP. The arguments stay the same: same strings, same line number, and the same this, target and argument order. I'll leave AspectDispatcher alone. The closure still gets its state array in the order activity, bundle, join point, so the indexed casts in run keep working. A thin adapter that keeps the JoinPointFactory names would be less direct. Using the runtime factory drops a layer we would otherwise have to keep in step with AspectJ.

The same edit goes into the sibling activities: Uhutar17, Xaxpkf5, Wislec2, Xpdgen13, Wldgbb1 and any others importing unnamed.JoinPointFactory. Wislec2 passes line 15, not 16, and I'll keep that value. Once nothing imports JoinPointFactory, it probably can be deleted, but I still need to check for remaining users. A test should launch each activity and assert that the advice sees a method-execution join point for onCreate, with the activity as this and target and the bundle as its argument.